The JSON payload that MyApplication returns after updating the user's step counts uses inline string literals for its keys ("cur_bs", "sys_bushu"). Other senders in the app share some of these key names. The keys should come from one shared definition so that senders and the server cannot drift apart through a typo.

Inside MyApplication, after AppUtil.updateUserBs and AppUtil.checkBsCompletion, the code builds a Json object from AppUtil.user.bs and AppUtil.user.bs_sys. It keys them with the literals "cur_bs" and "sys_bushu", then returns the result as a string. AppUtil's login message also writes "cur_bs" by hand. Nothing ties these two spellings together, so a mismatch would only show up as a missing field on the receiving side. The project already keeps message ids in com.garterex.msg.Msg, and intent extras are moving to an IntentKey holder. A matching MsgKey holder in the msg package fits that pattern better than a local private constant, because a local constant would not be shared with AppUtil.

I'll import MsgKey and use MsgKey.CurBs and MsgKey.SysBuShu. Those constants need to keep the exact strings "cur_bs" and "sys_bushu", or the server contract breaks. A test should build this result and assert that the serialized JSON still contains exactly those two key names with the user's bs and bs_sys values.